On the splash rate-guide page, tapping the rate button (the 0 branch in SplashRateClickHandler) should show the pending-progress indicator and hide the next arrow while the in-app review flow starts. Right now the handler points at views that don't match the splash layout's binding, so that loading-state swap is broken.

In the 0 branch, the handler logs "rate_guide_page_but_click" and then, inside with(activity.binding), makes progress visible and hides iconPrimary before building OnFlowFinished(activity, flag, 2) and starting the review flow. The comment says the progress indicator should replace the icon while the flow is pending. The layout driving this screen probably names those views rateUsProgress and ivNext, and its binding is LoadingStateBinding from app.binding. The declared type of activity.binding probably doesn't expose them, so the swap never happens as intended.

I'm keeping the fix small. I cast activity.binding to LoadingStateBinding inside the with block and switch to rateUsProgress and ivNext, rather than changing how SplashActivity declares its binding. The risk is that the cast throws ClassCastException if the activity ever inflates a different binding, so I still need to confirm SplashActivity always uses LoadingStateBinding. A test should check that tapping the button shows rateUsProgress and hides ivNext before the review flow begins.